AlkAppointmentUser no longer matches the shared AlkImage component. It still passes parameter names the component doesn't accept (imageUrl, imagePlaceHolderResourceId, fitCenter). The appointment user avatar needs to go back to showing a 40dp circular, fitted image, with the default user avatar as the fallback.

AlkAppointmentUser renders the user's thumbnail through AlkImage. It passes the nullable thumb URL as imageUrl, the placeholder as imagePlaceHolderResourceId, and fitCenter = true. Other call sites are being moved to a single AlkImage signature: url, placeholder, circular, contentScale and roundedCorners. So this call needs to use those names too. The url parameter is probably non-nullable, since elsewhere callers coalesce with ?: "" or orEmpty(). I do the same here. A missing profile, avatar or thumb then becomes an empty string, and the image should fall back to R.drawable.v3_user_avatar as the existing comment describes.

fitCenter maps naturally to contentScale = ContentScale.Fit, which needs a new import. I also set circular = true, which matches the other user-avatar call sites. I keep every argument named instead of relying on position, which avoids the ordering fragility noted at other call sites. A check should confirm that a user with a null profile shows the placeholder, and that a real thumb renders fitted and circular at 40dp.